The provider search criteria model types every field as an Optional of a nullable type, for example Optional<FwfState?> and Optional<Set<MdlConsultationType?>>. An Optional never holds null, since absent already means "not set", so the nullable inner types are misleading and force callers into pointless null handling. Related models such as the primary care physician builder and the pediatric profile have the same leftover. The field types should say what the values really are, with non-null contents, so the models read the same way across the codebase.

Right now MdlPatientProviderSearchCriteria declares its eleven constructor properties as Optional<T?>, with state as Optional<FwfState?> and consultationTypes as Optional<Set<MdlConsultationType?>>. Every default is Optional.absent(). The builder comment in this area already states that each Optional is never null and that an absent value means the field was never set or was set to null. So the question mark inside the generic adds nothing the Optional does not already express. It also makes callers write orNull()?. chains, or handle a null inside a present Optional, which cannot happen. For consultationTypes it goes further and suggests a set might contain null entries.

The fix is to drop the inner nullability and keep the Optional wrapper, so each field becomes Optional<FwfState>, Optional<Date>, Optional<Int> and so on. I keep the Optional rather than switching to plain Kotlin nullables. The serialized names, the defaults and the rest of the model all use Optional, and the builder documentation relies on the absent-versus-present split. Changing that representation would be a much wider change than this cleanup needs.

The same leftover appears in the PCP builder's private vars and in two pediatric profile strings, so those change along with this file. The family member interface's set functions become var properties, and MdlPatient uses property access. Any code building these criteria from nullable inputs probably already goes through Optional.fromNullable, but I still need to check the builder and its callers so they compile against the new types. I also need to check that no call site passes Optional.of of something nullable. A test should pin down that building criteria from null inputs gives absent fields, that set values come back unchanged, and that JSON serialization under the existing names is unaffected.